In the team trial profile view, the local that holds the signed-in user's address is named `account`. The name is misleading because it holds the email (the API key's username) that gets displayed. It should be renamed so the code reads clearly, with no change to what users see.

In `showTeamTrialAccount`, the username from `TermiusStorage.getInstance().apiKey` falls back to an empty string and is stored in a local called `account`. That value is then passed into `showPaidAccount` next to the email-confirmed flag and the team trial text. The method also takes a `personalAccount: PremiumAccount` parameter, so the name `account` is easy to confuse with it, and a reader could think the wrong object is being shown. The value is really the user's email.

I'll rename the local to `email`, which matches what it holds and how `emailConfirmed` is used next to it. This is a pure rename inside one method. The argument order, the fallback, and the strings stay the same, so nothing else needs to change. Behaviour is identical, so no new test is needed.